The word-puzzle screen is hard to read and maintain. Its locals and parameters carry cryptic or misleading names: a shake animation is called `drinkAnimation`, the level count shows up as `noel` or `noels`, the level set as `llevelSet`, and the image name and id as `brd` and `i_id`. It also keeps casts that are no longer needed on view lookups and on a dimension value. I want this cleaned up so the code says what it means, with no change in behaviour, and consistent with the same tidy-up in the sibling game screens.

Right now `WordMain` works, but reading it takes guesswork. When the answer is wrong it loads `AnimationIds.shake` into a variable named `drinkAnimation` and plays it on every slot button. It then loads the same animation again for `mainPanel`. In `onCreate` the loaded `LevelSet` is called `llevelSet`, and the value returned by `saveNoLevels` is `noels`. Inside `saveNoLevels` the parameter is `noel`, which sits next to a local called `noLevels`. That pair is easy to misread, because one is the stored maximum from preferences and the other is the count just loaded. The puzzle image goes through `brd` and `i_id` before it reaches `BitmapFactory.decodeResource`.

There is no functional bug here, only names that hide intent. I'll rename so each variable describes its role. `drinkAnimation` becomes `shakeAnimation`, matching the resource it holds. Both `noel` and `noels` become `levelCount`. `llevelSet` becomes `levelSet`. `brd` and `i_id` become `imageName` and `imageId`. The two uses of `levelCount` live in different methods, so they can't collide. In `saveNoLevels` the new name also reads clearly against `noLevels`: the stored value is raised to `levelCount` when it is missing or smaller.

The casts on `findViewById` for `mainPanel`, `slotPanel`, `letterPanel` and `pictureView` can go. The generic `findViewById` infers its type from the assignment target. That only holds if the project compiles against an SDK with the generic signature, which is probably already true, but I should confirm the compile SDK before relying on it. The `(float)` cast on `SlotWidth` passed to `TypedValue.applyDimension` is redundant if `SlotWidth` is an int or a float, since widening is implicit. If it were a double, dropping the cast would fail to compile. I need to check its declared type, and the compiler will catch a mistake either way.

I'm deliberately not restructuring anything beyond names and casts. The double load of the shake animation for the panel could be shared. The level-selection arithmetic is also odd: the current level is `levelCount` unless `levelIndex <= levelCount`, and an `IndexOutOfBoundsException` fallback picks level 0. Touching either would turn a rename pass into a behaviour change, and that belongs in its own piece of work where it can be reviewed on its merits.

The same cleanup should land in the sibling activities so the codebase stays consistent. `WordYesNo` has its own `saveNoLevels(noel)`, `i_id` locals, float-cast `applyDimension` calls and cast view lookups. `IsSpecificThing` has `i_id` and cast lookups. `WordSuccess` has wordy getters and a temporary editor alias around `GameSettings.editor`, and once the alias goes its `SharedPreferences` import becomes unused. Since `WordMain` itself still uses `SharedPreferences.Editor` in `saveNoLevels`, its import stays.

Because nothing should change at runtime, a test should check that existing behaviour holds. `saveNoLevels` should write and return the loaded count when the preference is absent or smaller, and keep the stored value otherwise. For a given `levelIndex` and level count, `onCreate` should pick the same puzzle as before, including the wrap to 0 when `levelIndex` equals the count. A wrong answer should still start the shake animation on every slot button and on the main panel. The puzzle image should still be resolved from `getImageName()` trimmed.